The content tests open detail screens by routing straight to them from the application context, skipping the normal launch. The splash screen never runs, so the app settings it stores are missing. Tests should open content the way a real user does: launch the app to the main screen first, then follow a link.

Today each content test calls ARouter directly with host.app as the navigation context and passes the route plus "key_content_id". Nothing runs before that, so the launcher, the splash screen and the settings it saves are all skipped. The detail screen then opens from a bare application context into a half-initialised app. Upcoming tests such as the share panel also need a real front activity to host dialogs. I want two helpers in ContentTestBase. start() launches through host.launch() and asserts that com.dorlenia.login.MainActivity appears within WAIT. openContent(route, id) builds the same ARouter request but navigates from host.front(), so the screen opens the way a link does.

Keeping the helpers in the base class means every content test gets the same setup instead of copying the ARouter call. ContentJobsTest has to switch its three direct navigations to start() followed by openContent(). The new share-panel helper should be built on them too. The tests should check that the main screen shows up before the content opens. Their existing assertions on text, contentDetail and the follows table should still pass.